Many parameter names in the calling and presenter code don't say what the values are. The second argument of `openSuccess` shows up as `i`, `it`, `code` or `msgCode`, and the list and paging calls use names that don't match what they carry. The names should describe the values, so readers stop misreading them.

The `CallView` interface declares `openSuccess(String data, Integer i)`. Each implementer renames that second argument its own way: `msgCode` in CallActivity, `it` in HomeFragment, `code` in CallHistoryFragment, `i` in UpdateDoorPwdActivity. That makes it look like a status code when it is probably a position. In CallActivity, `checkAndRequestPermission` also names its request-code parameter `result`, which reads like a permission outcome. `getSipDevListSuccess` calls its list `user`. The presenters have the same problem. `getDevSipList` takes `devName` and `excludeYard`, `getDoorPwd` takes `dorid`, and the paging methods use `keyword`, `pageNum` and `pageSize` in slots that go to the api as other values.

I'm only renaming, and no behaviour should change. Renaming `CallView` to `position` means renaming it in every implementer for consistency. Java doesn't force this, but leaving mismatched names would defeat the point. The presenter names have to follow what the api methods take, and I still need to check those against the service interface. I also need to update the `updateDoorPwd` doc comment so it no longer mentions `dorid`. No tests need to change beyond a normal build.